The text panel (the full-screen message, scrolling text and name-entry dialog) has fallen out of step with the rest of the game. The main game class, the multi-tap input helper and the bitmap font renderer have all had their members renamed. The panel still refers to the old names, so it no longer builds against them. I want the panel brought back into line so it compiles and behaves exactly as before: same background and title drawing, same text layout per mode, same soft-key hints during name entry, same 80 ms update loop. No visible change for players.

Today the panel reaches into the game class by the old names. Its paint path calls Game.drawBackground and Game.drawFrame. Its static show helper parks itself in game.activePanel. Its loop drives timing through Game.frameStart, Game.nowMillis, Game.elapsed, Game.elapsedSince, Game.repaintDue and Game.isRunning. Name entry reads Game.keyInput, using its buffer, hasKey, nextChar(), keyState and reset(). Text goes through the font's drawText with char arrays, plus a drawString call for the typed name. The game class now declares the input helper as a static MultiTapInput named input and the font as a FontRenderer, and other scenes already call Game.now(). The panel is simply left behind.

The fix is to follow the new names one for one, not to add compatibility shims. Keeping the old accessors alive on the game class would leave two vocabularies for the same state, and other classes, such as the circus stage and the balance scene, are already moving to the new names. The mapping is mechanical. The background painter becomes paintCircus and the soft-key strip becomes drawSoftKeys. The active dialog field becomes dialog. The timing fields become lastTick, tickAccumulator, updated, running, now() and tick(owner). On the input helper, buffer becomes text, hasKey becomes hasOutput, nextChar becomes readChar, keyState becomes mode, and reset becomes commit. I keep every constant and condition intact: the 80 ms step, the -100 reset of the input mode after polling, the 240 by 320 clip, and the keyMask values 4, 8 and 9 for empty, fewer than three and at least three characters.

The font side needs a little more care. The renderer now draws boxed text through drawTextInBox, which takes a String. The title and body are stored as char arrays, so I wrap them in new String(...) at the call site, keeping the same rectangles and alignment flags (3 for centred, 17 for mode 3's body). The typed name already goes in as a String via toString(). The multi-line scrolling path keeps using drawLines with the char array and line table unchanged.

The edge cases are the conversions. The title is only drawn after a null and empty check, so wrapping it is fine. The body text has no such guard, so new String(this.text) will throw if any caller passes null text in a drawing mode. I need to check whether the old drawText tolerated null and, if it did, guard the same way. Allocating a String on every repaint is a small cost at an 80 ms cadence on a handset. It is probably acceptable, though caching could come later. Backspace on an empty buffer still closes the panel, and that must carry over under the new buffer name.

Other files are already being updated to the renamed API. I still need to confirm that every remaining caller of TextPanel.show passes the renamed font type and game instance. I also need to confirm that nothing else reads the old dialog field name.

For testing, the panel should build against the current game class. A name-entry run should show hint mask 4 with no input, 8 after one or two characters, and 9 from three onward. Backspace should trim the name and exit when the name is empty. show should return the panel's result and leave game.dialog null afterwards. A title, a scrolling body and a centred body should each render in the same positions as before.